The sign-order list screen no longer builds against the reworked order and photo data layer. The order DAO, the photo upload manager, the upload adapter's selection callback and the image dialog's delete callbacks have all changed shape. Orders are now observed through a different query. Photo lookups return records rather than plain path strings. User and bar numbers can now be null. The fragment needs to compile again against these APIs and behave as before: the two tabs are filled from local orders with their photo paths, selected orders can be submitted, and single photos can be deleted.

Right now `SignOrderFragment` observes `viewModel.getDao().allOrders()`. For every matching order it builds a `SignOrderImageBean` whose `imageLocalPaths` is set straight from `PhotoUploadManager.listByStatus(it.userNo)`. Its selection and delete callbacks take non-null `String` user and bar numbers. The upload action passes `adapter?.selectedUserNos` directly to `viewModel.submitSignOut` once it checks that the list is not null or empty. None of these assumptions hold against the new data layer.

The order stream now comes from `observeAllUploads()`. As far as I can tell it hands back a LiveData the compiler cannot read as `LiveData<List<OrderEntity>>`. `SignOrderListActivity` already deals with this by casting to that type under `@Suppress("UNCHECKED_CAST")`, so I'll do the same here. I could change the DAO's declared return type instead, which would remove every cast. But other screens depend on that signature, and that is a broader change than this fragment needs. Keeping the cast makes this screen match its sibling, and the element type is known to be `OrderEntity` because the rest of the observer already treats it that way. I also need imports for `LiveData` and `entity.OrderEntity`.

`listByStatus` probably now returns photo records rather than strings, and the bean still wants a list of path strings. Both branches, the one that feeds the first tab and the one that feeds the second, need to map each record to its `filePath`. The counters and the order in which rows are added stay the same.

The adapter now reports `List<String?>` in `onSelectChanged`, and `selectedUserNos` can hold nulls. Only the size is read in that callback, so widening the parameter type is enough there. For submitting, `submitSignOut` takes non-null ids, so I'll pass `selectNoList.filterNotNull()`. There is one edge I want to check. The view model treats a null or empty id list as "take every pending upload". So a selection made up only of null entries would pass the fragment's non-empty check, become empty after filtering, and then submit everything pending. That case needs a look before I rely on the filter alone.

The `ShowImageDialogFragment.ResultPathListener` callbacks now deliver `barNo: String?` and `userNo: String?`. The view model's `deleteDataByBarNo` and `deleteLocationImage` still take non-null strings, so I'll pass `orEmpty()`. For location pictures an empty bar number is already normal, which matches how the view model treats a null order elsewhere. The `path` and `localImagePath` arguments stay non-null.

A test should check that each order produces its title row and an image row whose `imageLocalPaths` equals the `filePath` values of its photo records, in the same order. It should check that the tab counts are unchanged. It should check that submitting a selection with some null entries sends only the non-null ids, and it should cover what happens when every selected entry is null. Finally, it should check that a delete callback with a null user number reaches the view model as an empty string and does not crash.